In the products list, a signed-out user who taps a product's heart gets a brief toast, and nothing else. There is no way to sign in from there, and the list does not show the user's favourites after a sign-in. Tapping the heart while signed out should offer a sign-in. After signing in and coming back, the hearts should show the user's wishlist.

Right now `noSessionSingleLiveEvent` in the activity only calls `toast(it.first)`. The heart's checked state may already have flipped visually, so the card can show a favourite that isn't stored. When the user returns from another screen, nothing refreshes the favorite flags. I want the handler to call `adapter.notifyDataSetChanged()` so the heart goes back to its stored state. It should then show a dialog with the message and a sign-in button that starts the sign-in activity. I'll add that dialog to `WishlistPickers` next to the other wishlist dialogs, so the activity stays thin.

For the return trip, I'll override `onRestart` and call `viewModel.onLogIn()`. It fires on any return, not only after a sign-in, which is acceptable because `onLogIn` just initializes the wishlist cache and rebuilds the flags. I'm making `onLogIn` launch a coroutine. When the wishlist is enabled and the user is logged in, it first initializes the wishlist cache with `runCatching`, so a failure doesn't stop the rebuild. A test should check three things: the heart stays unchecked after the tap, the dialog's positive button starts `SignInActivity`, and after signing in and restarting, the favourites show as checked.